Bottom sheet dialogs, including the notification list in MainActivity, make their window background transparent by passing a bare 0 as the colour. Readers have to guess or rely on comments to see that 0 means transparent. The intent should read clearly at the call site, consistently across the app.

In MainActivity the notification bottom sheet sets its window background to new ColorDrawable(0). Zero as an ARGB int has zero alpha, so the window paints nothing and only the sheet layout's own background shows. The behaviour is right, but the literal hides the intent. Several other classes repeat the same call and carry comments explaining that colour 0 is transparent, which shows the meaning isn't self-evident. I'll use android.graphics.Color.TRANSPARENT, which also evaluates to 0, and add the Color import. That keeps the rendering identical, so nothing about the dialog's behaviour shifts.

An alternative would be a shared helper that styles every bottom sheet. Each call site already builds its own BottomSheetDialog, though, and a helper is more than a naming cleanup needs. The same swap goes into the other bottom-sheet sites: the click listeners, ResponseHandler, CheckBankReceiptActivity and HomeHaveOneShopkeeperFragment. The comments describing colour 0 are probably worth rewording once the constant speaks for itself. No new test is needed beyond confirming the sheets still render with transparent corners. The value passed to ColorDrawable doesn't change, so existing UI checks should hold.